The size picker on the ID-photo screen passes aspect-ratio floats that are typed out separately from the ones the export screen, the size-tips screen and the photo manager compare against with exact equality. For "一寸照" the picker uses 1 / 1.4f while the other screens test 25f / 35f, so that choice may not be recognised and can fall through to the default branch (scale 1 on export). Every supported size should be recognised the same way on every screen, and adjusting a size should only need one edit.

Right now IDPhotoActivity builds its size list from literal floats: 1 / 1.4f for 一寸照, 1.75f / 2.25f for 小二寸, and long decimals such as 0.7132988f or 0.6608f for the rest. IDPhotoExportActivity and IDPhotoSizeTipsActivity then decide pixel scale and tip text by comparing mCurrentPhotoSize with == against their own copies, written as 25f / 35f, 35f / 45f and the same decimals. IDPhotoManager starts from 15.0f / 21.0f. Exact float equality only works when both sides are bit-identical. 1.75 and 2.25 are exact in binary, so that quotient probably matches 35f / 45f, but 1.4f is not exact, so 1 / 1.4f may not land on the same float as 25f / 35f. If it doesn't, picking 一寸照 skips its branch and reaches the else case.

Rather than lining up each expression by hand, I want one definition per size in a shared IDPhotoConstant class and have every caller reference those fields. Comparing a field with itself is always exact, so the == checks become dependable without bringing in an epsilon. Switching to integer ids or an enum would be cleaner, but it would change IDPhotoSizeBean, what IDPhotoManager stores and both comparison chains. Keeping the float values leaves the current data flow as it is and fixes the mismatch with much less churn.

The constants have to cover everything the comparison chains test: the eight sizes in this list plus the extra ratios the export and tips screens check (30×40, 41×54, 26×32, 8×10, 15×19, 25×38, 25×34, 26×37, 32×43). This activity, the export activity, the tips activity and IDPhotoManager's default all need to switch over in the same change. A test should go through each size in the picker list and check that its value reaches a real branch in both the export scaling and the tips text, not the fallback, with 一寸照 in particular resolving to the 295-wide scale.